The favourite star button is held in a field called startI in StudyTabsPremium, StudyTabs and Paginator. Paginator also exposes it through setStartI and getStartI. The name reads as "start", but the view is the star icon bound to R.id.star and toggled between ic_star and ic_starred. That misleads anyone reading or searching the favourite code. The field and its accessors should be named for what they are, the star image, consistently across the activities and Paginator, including the doc comment that lists it. Favourite behaviour must stay exactly as it is.

Right now StudyTabsPremium declares an ImageButton startI and binds it with findViewById(R.id.star). It passes the button to Paginator through setStartI in two places, attaches a click listener that calls paginator.setfavourited(), and in the favourite toggle sets its background colour and its drawable to ic_starred or ic_star. StudyTabs does much the same, except that its click listener first checks paginator.getType() and calls paginator.setFavouritedPremium() when the type is "premium". Paginator stores the reference in its own startI field, repaints it when it reads or flips the stored favourite state, and names it in the Javadoc that lists which views must be set before the read completes. Nothing is broken. The problem is purely a misleading identifier: "start" suggests a play or begin control, while every use is the star.

I'm renaming to starI rather than something longer like starButton. It keeps the existing convention in these classes, where favouriteL, favouriteT and contentUnitsL pair a short name with a type-letter suffix. A one-letter change also keeps the edit mechanical and easy to review. The accessors become setStarI and getStarI to match. Keeping the old accessors as deprecated aliases would only preserve the confusion. The callers I know of are the two activities, so I'll update them together, though a quick project-wide search for setStartI, getStartI and startI is still worth doing. That search should cover layouts and any other class that might reference the paginator's button.

The rename has to be complete in one step, or the build breaks. That covers the field declarations in all three classes, the findViewById assignments, both setStartI call sites in each activity, the click listeners, and the colour and drawable updates in the activities' toggle methods and in Paginator's two favourite callbacks. The Javadoc mention in Paginator also changes so the documented precondition names the real field. The resource id R.id.star and the drawables stay untouched, so layouts are unaffected. Because the old setter no longer exists, an activity that still called it would fail to compile rather than silently leave the field null. That is good.

No behaviour changes, so compiling is the main check. A UI test that taps the star and confirms it swaps between ic_star and ic_starred and updates favouriteT would confirm the wiring through setStarI still reaches Paginator's callbacks.